Opening the review writing screen with a blank review ID (for example an empty string) is currently logged as "review_modify", even though no existing review is being edited. Only a real, non-blank ID should count as a modification. Everything else should be logged as "review_register", so screen analytics correctly separate new reviews from edits. The nearby comments about how the rating is initialised should also be accurate.

Right now getScreenLogName looks only at whether the PARAM_REVIEW_ID extra is non-null. The comment even says that any non-null value, blank included, becomes "review_modify". Any caller that passes an empty or whitespace-only ID for a new review therefore inflates the modify count. I'll switch the condition to a negated isNullOrBlank. That treats null, empty and whitespace-only values alike as a new registration. I prefer it to isNullOrEmpty because a whitespace ID is just as meaningless. Other places in the activity that branch on the review ID, such as the toolbar title choice, probably make their own check, and they still need a look so the log name and the UI agree.

While I'm here, I'll reword two comments. They describe an ordering where the RatingBar's subscription emission writes viewModel.rating before init applies PARAM_REVIEW_SCORE. I'll describe the setRating call in init simply as setting the initial rating. In the RxRatingBar block, I'll describe the emission as keeping the view model in step with the bar. I'll note there that setRating ignores 0, but only after confirming that in the view model. A test should give null, "", a whitespace-only string and a real ID, and expect "review_register" for the first three and "review_modify" for the last.